Three settings in AppSettings, the user-generated-content toggle, the terms-and-conditions "about" toggle and the terms-and-conditions link, do not pick up stored values. Their getters read a different preference store from the one the app's other settings probably use. Stored values should take effect so server- or app-configured choices are honoured instead of falling back to defaults.

Right now getUserGeneratedContentEnabled, getTermsConditionsAboutEnabled and getTermsConditionsLink each get the application context from Configuration. They then open PreferenceManager.getDefaultSharedPreferences(context) and read b_ugc_enabled, b_tc_about_enabled or b_tc_link as strings. When the string is non-empty, the booleans compare it to "1" and the link is returned as it is. Otherwise the code falls through to whatever follows. The class has a PREFS_NAME constant, which suggests the rest of AppSettings probably reads and writes a named store. If the writer for these three keys uses PREFS_NAME, these getters always see empty strings, and the stored values never apply.

The fix is to open context.getSharedPreferences(PREFS_NAME, 0) in all three getters, to match that store, rather than move the writers to the default store. I still need to check where these keys are written, and whether other getters still use getDefaultSharedPreferences. If nothing else uses PreferenceManager afterwards, its import can go. A test should store "1", "0" and a link under PREFS_NAME and check each getter returns them. It should also check the fallback path still runs when nothing is stored.